The volume service's notification code is hard to read because it pokes single-letter fields and calls on the notification builder and style. It also imports AdHolder from a package that no longer matches where the rest of the app gets it. Separately, code that binds to the service gets back a binder that offers no way to reach the running service. The service should build its notification through the normal readable builder API. It should import from the right package, and its binder should give binding clients the service instance, so that screens and tests can work with it directly.

Right now VolumeService builds its foreground notification through NotificationCompat types with unclear names, e_2, g_2 and f_2. It sets fields such as r, e, q.icon, k, n and g directly and finishes with a() to get the Notification. The code that attaches the style compares builder.k against the style and then calls style.g(builder) itself. That is the same "set once and bind" logic that setStyle already does. I'll express it as a silent builder on the "volume" channel with the title "Volume Booster" and the app_logo small icon. It gets a DecoratedCustomViewStyle, the remote views as its custom content view, and the activity pending intent as its content intent, then build(). Calling setStyle directly rather than keeping the hand-written guard still binds the style only once. The API 34 foreground-service-type branch stays as it is.

The home screen now imports AdHolder from admanager, so this service has to follow, or the two would refer to different types. VolumeBinder currently has only an empty constructor, so any client bound through onServiceConnected can't get hold of the service. I'll add getService() returning VolumeService.this. A Robolectric test that binds the real services (bindRealServices) should check that the binder yields the service. It should also check that the posted notification is silent, has the expected title, small icon, custom content view and content intent, and still carries the media-playback service type on API 34 and up.